Searching a department's contacts goes wrong when the typed name holds spaces, ampersands or other reserved characters, because the text goes into the request URL as is. When a search fails, the screen can also show results left over from an earlier search, or start out with no department list at all. A failed search should show no matches, and any name should be searched correctly.

Right now `searchDatas` in `DepartmentFragment` takes the text from `mActivity.checkForReplacment` and appends it raw after `cpNm=`. A space, `&` or `#` therefore breaks the query string or cuts it short. The method's own comment says that on failure `searchArray` keeps its previous value, so a failed request or a missing `JsonData` leaves stale matches showing. `departmentArray` also starts as null, which probably matters for any code that reads it before a load succeeds. I'll pass the search text through `Uri.encode` for the `cpNm` value. I'll reset `searchArray` to an empty `JSONArray` before the request, so every outcome other than success leaves it empty. I'll also start `departmentArray` as an empty array and update the comment to match.

The encoding applies only to the user text, not to the whole URL, so the `cmpMID`, `cmpID` and `deptID` values go through as they are now. The same fix is needed in the country, contact-us and all-companies search screens, and in other spots that build URLs or hold null arrays. A test should search for a name with a space or `&` and check that the server gets it intact. It should also check that a failed search after a successful one shows zero rows.